In UrgentCallActivity, the tab-label helper `createTextView` takes a parameter named `ids`, even though it holds a single view id. The plural name misleads readers. Rename it so it clearly means one id and the helper reads cleanly, with no change in behaviour.

`createTextView(String name, int ids)` builds a centered TextView with the background-colored text at size 14 and sets its text to `name`. It passes `ids` to `setId`, then gives it LinearLayout params with width 0, MATCH_PARENT height and weight 1 so the tabs split the row equally. The parameter is only ever one integer handed to `setId`, so the plural name suggests a collection or array that doesn't exist. That makes readers wonder whether several ids are involved.

I'm renaming the parameter to `id` and updating its one use in the `setId` call. The name `id` matches what `setId` expects. Callers pass the argument by position, so nothing else in the activity needs to change, and the signature's types stay the same. Behaviour is identical, so no new test is needed. At most, an existing check that each tab keeps its assigned id still applies.